The index classes still type their owner and attached node as `IndexedDomNode`. The rest of the DOM layer is moving to the library-child node type, so indexes no longer fit it. Callers that hold library-child nodes cannot create an index on them, attach one, or get one back from an index without going through the old type.

Index owners, attached nodes and the document node should all use the library-child type throughout. The stored record format must stay the same, so existing data still reads back correctly. Sibling index classes need the same treatment.

Today this abstract index class uses `IndexedDomNode` everywhere a node appears. The static `create` factory takes an `IndexedDomNode` owner, reads its session and lays out the record: type byte, flags byte, terminator byte, optional name, optional description, index reference, attached node reference, options. `newDocumentNode` resolves the owner's page from `getOwnerId()` and builds the node at slot 0 through `IndexedDomNode.fromPageSlot`. `readOwnerRef` decodes a reference relative to `getPageAndSlot()` and builds the node the same way. `getAttachedNode` checks read authority and `attach` checks write authority before delegating to the read and write helpers. The reference walk also feeds the owner node into `addReference`.

The need is a type migration, not a behaviour change. The node hierarchy is moving to `DomLibraryChild`, and the base index class's abstract `newDocumentNode` and `attach` signatures probably move with it. So every override here and in the sibling classes has to follow. I could leave `IndexedDomNode` in place and convert at the edges, or add a bridge method. That would keep two node types alive in the index layer and push casts onto callers of `create` and `getAttachedNode`. Changing the signatures outright is cleaner.

For building nodes I'll use `DomLibraryChild.newDomLibraryChild(page, slot)` in place of `fromPageSlot`. One sibling class reaches for `DomLibraryChild.fromPageSlot` instead. I still need to check whether both factories exist and behave the same, or whether that call should be brought in line.

I am deliberately leaving the byte encoding in `readOwnerRef` and `writeOwnerRef` alone. The relative page-and-slot arithmetic and the layout described in the `create` comment stay as they are. Only the Java type wrapped around the resolved page and slot changes, so already-stored records should still decode. Two things need confirming: that `DomLibraryChild` provides `getSession()`, which `create` relies on, and that `addReference` accepts it in the reference walk.

The same edit has to land in `AbstractIndexRecord`, `AbstractIndexCell` and `AbstractIndexNode`, plus whatever callers pass owners into `create`, `allocate` or `attach`. A test should pin the following down:
- Creating an index on a library-child owner works.
- Attaching a node and reading it back through `getAttachedNode` yields a node at the same page and slot.
- `newDocumentNode` returns slot 0 of the owner's page.
- The reference traversal still includes the attached node.
- Records written before the migration still resolve their owner references correctly.